The series playback test is flaky. It checks what played only after the remote press that starts an episode has finished. The test stream lasts only a few seconds, and the player closes when it ends, so by then the Play item may be gone from the open items and the engine URL may be cleared. The test should reliably confirm which episode played and which URL was streamed.

Right now the test presses DPAD_DOWN and DPAD_CENTER and then reads activity.session.getOpenItems().last() as a Play. After that it polls Vod.waitFor until activity.engine.currentUrl matches the series URL built from play.id. Both checks assume the player is still open. With a stream a few seconds long, the player may have closed and left before these reads, so the cast fails or the URL never matches. Waiting longer makes no difference because the state is already gone. The fix is to watch the state while it exists. Before pressing the keys I register a Compose Snapshot apply observer. On each apply it records the last open item whenever that item is a Play, and in that case also records currentUrl when it is non-null. I dispose it after the steps.

I use this approach for both the open item and the URL, not only the URL, because the Play also disappears when playback ends. I assume both are snapshot-backed, which I should confirm. I only overwrite the recorded values with non-null ones, so a cleared state at the end does not wipe what I caught. The assertions then check the recorded title ends with "S2 E1", kind is "episode", and the URL matches the id pattern. The movie test has the same weakness and gets the same treatment.